The back-gesture "scale" animation, which shrinks a container toward its bottom edge while the user swipes back, is built on a local base helper, a local interpolator and local dimension ids. Several of these have cryptic accessors, such as reading progress through `a()`. Its behaviour and sizing can drift from Material 3's standard back-progress motion, and the code is hard to read and maintain. I want this animation to follow the Material Components back-animation conventions: the same dimensions, easing and duration scaling. Its visible behaviour must stay the same: shrink toward the bottom, restore on start and commit, and slide away then reset on cancel.

Right now `ScaleBackAnimation` extends a local `BackAnimationHelper`. It reads its two shrink distances from `DimenIds.scaleXDistance` and `DimenIds.scaleYDistance`, eases with a custom `BackInterpolator`, and sizes durations with `AnimUtils.lerpInt(startDuration, endDuration, backEvent.a())`. `start()` bails out when `consumeBackEvent()` returns null. The progress math lerps from 0 to `cornerRadius / size` and subtracts from 1. So the shrink is a fixed pixel distance, not a fraction, and the pivot is the bottom edge. None of that logic is wrong. The problem is that it sits on a parallel set of helpers with unclear names, such as `a()` on the back event, and those helpers duplicate what Material Components already provides.

The fix is to make the class extend `MaterialBackAnimationHelper<View>` and drop the local plumbing. `onHandleBackInvoked()` replaces `consumeBackEvent()`. `getProgress()` replaces `a()`. The dimensions become `R.dimen.m3_back_progress_bottom_container_max_scale_x_distance` and its `_y_` counterpart. `AnimationUtils.lerp` replaces `AnimUtils.lerp`/`lerpInt`, and `FastOutSlowInInterpolator` replaces `BackInterpolator`. For durations I use the helper's `hideDurationMax` and `hideDurationMin`, going from max to min as progress rises. A gesture released late therefore finishes faster. I could have kept the local base class and only renamed accessors, but then the easing, the duration range and the sizes would still be ours instead of the library's. Those are the values that are supposed to keep this consistent with other Material 3 back animations.

The early returns need care. `onHandleBackInvoked()` and `onUpdateBackProgress()` return null when no back event is in flight. In that case `start()` and the progress path must still do nothing, exactly as before. The `lerp` call for duration has to resolve to the int overload so `setDuration` gets a sensible value. I should check that `hideDurationMax`/`hideDurationMin` are accessible from a subclass and have the types I expect. The fixed-distance shrink divides by width and height. A zero-sized view therefore still needs whatever guard the progress method already applies, and I'm not changing that part.

The sibling `CornerBackAnimation` sits on the same local helpers, so it moves over in the same pass. It needs the library dimens for min edge gap and max translation Y, `ViewUtils.calculateRectFromBounds` and `calculateOffsetRectFromBounds`, `ClippableRoundedCornerLayout.updateCornerRadius`, `getTouchY()`, and `onHandleBackInvoked()`. After both move, the local `BackAnimationHelper`, `BackInterpolator`, `AnimUtils` and `DimenIds` probably have no users left. I still need to confirm that across the project before deleting them. The controller that registers the platform back callback should forward start, progress, cancel and invoke to a `MaterialBackHandler` at overlay or default priority. I want to cover that too.

For tests, I'll use a 480×480 container at density 1 with a child offset 40 px from the top, and drive a full-progress back event. The container should end up at scaleX 0.9 and scaleY 0.95, which is 48 dp and 24 dp off the size, with pivotY at 480. The child's scaleY should be 0.9/0.95 so it keeps its proportions, and its pivotY should be -40. After `start()` and idling the looper, every scale must be back to 1. A second gesture that ends in `animateCancel` must also leave translationY at 0 and scales at 1 once the slide finishes. That proves the listener resets state so the view can be reused.

For the controller, the test should check that the callback is registered once with overlay priority, and that a repeated `registerDefault()` while it is registered keeps the same callback. It should check that events are forwarded while registered and that progress is dropped after `unregisterCallback()`. A later `registerDefault()` should use default priority. The exact sequence matters: start 0.1, progress 0.5, cancel, invoke, then a second invoke after unregistering.